When a DAO's read() lookup fails with an SQLException, the failure is swallowed and null comes back, so it looks the same as "no row with that key". Failed lookups should leave a trace in the Android log. That way real database problems can be told apart from missing records when diagnosing field issues.

Right now ANSFaultCodeDAO.read() queries by keyedEntity.getCode() through queryForId. It catches java.sql.SQLException, sets entity to null and writes nothing, and the Javadoc even says the failure is not logged. A caller gets null either way and cannot tell a missing code from a broken query. The same silent-catch pattern is in the other DAOs' read() methods: DriverDAO, JobDAO, IncomingMsgQueueDAO and others. They should all be fixed together so behaviour stays consistent.

I am keeping the null return rather than rethrowing. The method declares a different SQLException in its throws clause, and callers probably treat null as "not found", so changing the contract would spread further than needed. I will add a Log.e call with the "ApexRMS" tag and a message naming the entity and read(), matching the other DAOs. I will also update the Javadoc to say the failure is logged, and confirm Log is imported. A test would force queryForId to throw and check that null is still returned and that an error is logged.